This file still imports SampleModel and SampleMomentsViewModel from the old qassistant moments packages. Those moments classes now belong under the seeding module's packages. The file needs to point at the new location so it compiles and uses the relocated moments code.

Right now the file imports SampleModel and SampleMomentsViewModel from com.cymerio.qassistant.ui.moments.model and com.cymerio.qassistant.ui.moments.viewmodel. The moments model and view model probably now live under com.cymerio.seeding.ui.moments. If so, these old imports no longer resolve and the file won't build. The other qassistant imports stay under qassistant: ScanCodeReloginDialog, WxAuthViewModel, ConfirmLoginEvent and R. So this is a narrow fix to two import paths, not a wider package rename.

I'll change just those two imports to the seeding package. I won't add type aliases or keep copies in the old package. The usages in the body should compile unchanged, as long as the relocated classes keep the same names and public members. That, and whether the module depends on the seeding code, still needs a check. Any other file that imports these two classes needs the same update. A successful build is the main check. A quick run through the screen that uses SampleMomentsViewModel confirms it still behaves the same.